ModeLabel is hard to read in two places. Its constructor sets the text alignment with a bare integer 8, and a reader has to know that this value means left alignment in libGDX. The local variable in updateMode is called mode2, which reads like a typo next to the mode field it gets compared against. I'd like the alignment written with the named libGDX constant and the local given a name that says it holds the newly computed mode. Behaviour must stay exactly the same: the label is still left-aligned and its text still changes only when the mode changes.

The constructor currently calls setAlignment(8). In libGDX, the Align class defines left as 1 << 3, which is 8. Replacing the literal with Align.left therefore gives the same alignment and only makes the intent visible. It needs an import of com.badlogic.gdx.utils.Align. I'm not touching setBounds, setScaleFactor or the other constructor calls.

In updateMode, the local mode2 holds the mode derived from the screen and board state. The cases are daily challenge, draw-unlimited games split by file-handler availability, the show-deal-type setting, auto-play and winning-game state, and then Vegas or cumulative Vegas depending on isTimed. The local is then compared with the field this.mode, and setText is called only when the two differ. The name mode2 hides that relationship, so I'm renaming it to newMode. That makes the comparison read as "new versus current". I could have renamed the field instead, but other code in the class may use it, so changing the local keeps the change contained. I'm also leaving the branch structure and the comment about setText running only on a mode change exactly as they are. Restructuring the branch logic would risk changing which mode is picked.

Nothing else should need to change, because the rename is local to one method and the constant has the same value as the literal. A test should check that the label's alignment still equals Align.left. It should also check that updateMode calls setText only when the computed mode differs from the stored one: calling it twice with the same state must not reset the text. A test that each branch maps to the same Mode as before would be worth having too, if the screen and board can be stubbed without much effort.